UserReferralStatistic, like several sibling model classes in the brand, post, campaign and home packages, depends on two helpers with opaque names: l1.h_2 for null-tolerant equality and wc.b_2 for the JSON field-name annotation. A reader cannot tell from the code what either one is, or whether its field mapping and equality behave like standard library code. These classes should use the well-known Gson annotation and the standard Kotlin equality helper, keeping the same JSON keys and the same equality semantics. That way the models are readable and tied to real library APIs, not unclear local aliases.

Today UserReferralStatistic declares ten fields: id, name, avatar, referralTotal, referralSuccess, totalCommission, rankOfTotal, rankOfSuccess, rankOfCommission and rank. Each carries a b_2 annotation whose string is the JSON key, for example "_id" for id and "totalCommission" for totalCommission. Its equals chains ten calls to h_2.e, one per field pair, each wrapped in !(… ^ true). A comment inside equals notes that this is just the plain boolean, so equality needs all ten pairs to match. The trouble is not behaviour but meaning. Nothing in the names h_2.e or b_2 says what they are, so anyone checking the serialization mapping or the equals contract has to chase two unclear aliases.

From how they are used, b_2 acts as the serialized-name annotation and h_2.e as a null-safe two-argument equality. So I plan to use Gson's SerializedName and Kotlin's Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches what a null-tolerant equality in a data-class equals has to do, which matters here because all fields except id may be null. I keep every annotation string exactly as it is so the JSON keys do not move.

I am deliberately not rewriting the odd !(x ^ true) form into something cleaner. It is tempting, and the comment already explains it, but mixing a logic rewrite into a dependency swap makes the equality harder to review. Both forms give the same result, so I only change the function name inside it. I also update the comment so it names Intrinsics.areEqual rather than h_2.e. I leave hashCode and the getters alone.

The same swap has to land in the sibling models that import l1.h_2 and wc.b_2. Those are QuestStatistic, QuestEventAction, BriraTorTotalSeller, BrandCompat, BrandBuyGuides, HomePromotionsAndBrand, BrandNewResult, PostStatistic, PostGeneralAction and ReviewTag. In each one only the imports, annotations and equality calls change. Further classes probably use the same pair too, so I need to search for every remaining import of l1.h_2 and wc.b_2. Both gson and the Kotlin stdlib must be on the compile classpath for this module, which I still have to confirm in the build config. I also need to check whether the old aliases can then be deleted or whether other code still needs them.

A test should pin down two things. First, Gson round-tripping: JSON keyed "_id", "name", "totalCommission", "rank" and so on should populate the matching fields, and serialising should emit the same keys. Second, equals: two instances with identical fields, including nulls in the nullable ones, compare equal. Changing any single field, such as rankOfCommission alone, makes them unequal. One field null while the other is set also makes them unequal, and comparing against a different type returns false.